The vehicle lookup result class and its sibling entity classes mark their JSON keys with an annotation type whose name is unclear (c_2, from package w9). I want them to use Gson's standard field-naming annotation, so readers can see what maps each field and the mapping matches the library the app uses.

VehicleFindResult has three fields: experianInfo, type and vehicleInfo. Each carries c_2 with the wire names "ExperianInfo", "__type" and "VehicleInfo". Nothing in the name c_2 says what it does. From how it is used, it probably plays the role of Gson's SerializedName. I am swapping it for com.google.gson.annotations.SerializedName and keeping every value string exactly as it is. The "__type" key especially must not change, because the field name type differs from it. I will keep the value = form to match ExperianInfo rather than shorten it.

This class holds ExperianInfo, so the same swap has to happen there and across the other entity packages, including the Kotlin parkopedia classes. Where a_2 appears next to c_2, it becomes Expose. After that, nothing should still import w9, and whether that package can then be deleted still needs checking. A test should deserialize a sample payload containing ExperianInfo, VehicleInfo and __type, and assert that all three fields are filled. It should also confirm that any field missing from the JSON stays null.